The friend card message row no longer compiles. The item it renders now exposes its message as `message` and its contact as `userInfo`, where it used to expose `chatMessage` and `contact`. The wealth level flow now emits a level object instead of a plain URL. The location and photo lookups must also run within the view holder's lifetime. The row should render exactly as it did before.

Right now `onBindViewHolder` in `CardMsgViewBinder` reads `item.chatMessage` and `item.contact`. The item type has renamed these to `message` and `userInfo`, so I switch to the new names and leave the null-contact early path and the stat report as they are. The wealth icon block collects `item.wealthLevelFlow` and passes each value directly to `setImageUrl`. Since the flow now carries an object, I pass `it?.iconUrl`. A null emission, or a null URL, then reaches `setImageUrl` as null, which is probably fine, but I should check how it treats null.

`getFriendLocation` and `getPhotoList` appear to have become suspend functions. So I launch each one in `holder.viewScope`, which is already used through `collectInViewScope`. That ties them to the holder, and if it cancels on rebind, a recycled row won't show another user's location or photos. I use two separate launches so a slow photo fetch does not hold up the location. A test should check that rebinding to a different uid leaves only the new uid's location and photos visible. It should also check that the wealth icon shows the emitted `iconUrl`.